StateSetter, and the other lambda classes around it, still use short, opaque helpers: j3.i_2.e for parameter null checks and V2.o_2.a as the returned unit value. A reader cannot tell what these calls do without looking them up, and that slows down every review of these state-writing callbacks. I want this class, and the sibling classes, to use the standard Kotlin runtime names for the unit value and the parameter-null check. Behaviour must not change: each kind still casts its value, checks it against "it", writes it into state and returns unit.

StateSetter.j switches on kind. Kinds 0 and 1 cast the value to Bitmap, and the other kinds shown cast to String. Each one calls j3.i_2.e(value, "it") and then state.setValue(value). It returns a local named unit, which is taken from V2.o_2.a. Some of the String kinds also read TutorScreens.defaultIndex or PurchaseManager.INSTANCE.getProducts() into a local that is never used. The logic is fine. The problem is that j3.i_2.e and V2.o_2.a tell the reader nothing about their purpose. From how they are used, e takes a value and a parameter name, so it is probably a parameter-null check, and o_2.a is probably the unit singleton.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will type the local as Unit, assign it Unit.INSTANCE, and replace each e call with Intrinsics.checkNotNullParameter using the same argument and the same "it" name. I could add a local wrapper with a readable name instead. That would keep one more layer of indirection and would not match what the sibling classes should converge on. Calling the runtime API directly makes the intent clear right where it is used.

A few details need care. The parameter-name string must stay exactly "it" so that any failure message stays the same. The unused reads of TutorScreens.defaultIndex and getProducts() stay where they are, because a getter call could have side effects and removing them is a separate question. The case 8 body is not part of this rename, so I will leave it alone. This only works if the runtime Unit.INSTANCE is the same object callers compare against. If V2.o_2 is a separate class, code that checks the return by identity could behave differently. I still need to confirm that V2.o_2.a and j3.i_2.e really map to Unit and Intrinsics before I apply this everywhere.

The same mapping has to be applied in the sibling classes for consistency. In SolvePageContent, EffectCallback, QuestionScreen and PageContentLambda2, I will change e to checkNotNullParameter and the returns to Unit.INSTANCE. The j3.i_2.a equality checks against composer.G() become Intrinsics.areEqual, and j3.i_2.b on the push token becomes Intrinsics.checkNotNull. Each of these files needs the two imports added. Any remaining callers of the old helpers still need to be found across the project.

A test should call StateSetter.j for each kind with a valid value. It should assert that the state holds exactly that value and that the result is Unit.INSTANCE. It should also pass null for at least one Bitmap kind and one String kind, and check that a null-parameter exception is raised that names "it".